On first launch, the notifications prompt enables Airship push, and on older Android versions opens notification settings, whenever the dialog closes for any reason, even if the user taps "Don't allow" or dismisses it. Push should only be turned on when the user actually accepts.

Right now the notification-permission dialog in FirstLauncherActivity has a setOnDismissListener that calls presenter.enableAirshipPush() and, below Android TIRAMISU, presenter.openNotificationSettings(). A dismiss listener fires for every way the dialog goes away: accept, cancel, back press or an outside tap, since isCancelable is true. So refusing still registers for push and throws the user into settings, which ignores their choice. The dialog builder already takes an onAccept callback, so I move both calls into onAccept and drop the dismiss listener entirely. I keep isCancelable = true. That is simpler and more exact than trying to work out inside the dismiss handler which button was pressed.

Edge cases: cancelling or dismissing should now do nothing. On TIRAMISU and later, accepting should only enable push and not open settings. A test should cover accept, with the version-gated settings call, and confirm that cancel and dismiss paths call neither presenter method.